The channel log screen is only checked for its arriving comments. The DJ message for the program currently on air, which should head the log (for Love FM, "Send us your love song requests!"), is not verified. A regression there would go unnoticed, so the test should pin it down.

Today `logArrivesOnItsTimerAndAPostedCommentJoinsIt` signs in and waits until `act.getLogList()` holds three comments. It then types into `et_gonggam` and clicks `v_send` to post one. Nothing looks at the header of the log. That header is the `tvDjmessage` text view in the binding of `act.secondaryLogView`, and it should show the DJ message of the program on air. I want the test to read that view right after the comments arrive. It should wait with `awaitNow` until the text equals "Send us your love song requests!", the text the test data probably gives for Love FM.

The text probably fills in asynchronously, like the comments, so I poll rather than assert once. I compare with `contentEquals`, since `getText()` returns a CharSequence and may not be a plain String. I need to import `android.widget.TextView`. I should also check that `secondaryLogView` and its `getBinding()` can be reached from the test package. The check has to run before the comment is posted, so the rest of the test stays as it is.